The request object carries the identity of the presenter that issued a request, but that value lives in a field named as if it were a timeout in seconds. Presenters store their hashCode there, and the response handler passes it on as a requester identifier. The name misleads anyone reading or extending the code. It should say what the value is, with behaviour left exactly as it is.

Today RequestParams has an int field timeoutSeconds with a getter and setter. Presenters such as SignPresenter and BooksPresenter set it to their own hashCode(). In the response handler, handleBaseResp and the companion method that dispatches actions read it back. If it is nonzero, they pass it to ApiRetCodeExceptionHandler.handleApiRetCodeException and ActionDispatcher.dispatchAction. Otherwise they fall back to the handler's own hashCode. Nothing treats the value as a duration. The javadoc even calls it "the request's timeoutSeconds", which hides the real purpose. I rename the field, getter and setter to requesterHash and fix that comment. I keep the int type and the nonzero check as they are, so the fallback to this.hashCode() still applies when no requester is set.

The rename has to reach every caller of the old setter and getter. The two presenters and this handler are the ones I know of. I still need to search the project for any other use of setTimeoutSeconds or getTimeoutSeconds, and check whether any HTTP client code reads the old getter as a real timeout. If something does, that code needs its own field rather than this rename. A test should confirm two things. A request with a requester hash set routes retcode handling and actions to that hash. A request left at zero routes them to the handler's hashCode.